The span size lookup and the generated view-model builders reference the list library through short, unclear names like `s.c_2`, `j0` and `i.d0.b.b`. That makes the code hard to read and maintain. They should use the library's public, readable types and callback names, with the same grid behaviour.

Today `SpanSizeLookup` implements `s.c_2` and overrides `a(int position, int adapterSize, int numberColumn)`. It returns `spanCount` when `adapterSize` is under 3, otherwise 1. Its factory computes the span count with `i.d0.b.b(shelfSpansCount * 1.0F)`. I want it to implement `EpoxyModel.SpanSizeOverrideCallback` and use `kotlin.math.MathKt.roundToInt` for the rounding.

The catch is the parameter order. The real callback is `getSpanSize(int numberColumn, int position, int adapterSize)`, so `adapterSize` moves from second to third. The body only reads `adapterSize`, so I must bind it to the right slot, or small lists would size wrongly. The builders' `spanSizeOverride` and listener parameters change to the matching library types in the same pass. Other callers of the old names probably still need a look. A test should check that `getSpanSize` returns `spanCount` for an `adapterSize` of 0–2 and returns 1 at 3 and above, with arguments in the new order.